The setupActors overrides in the level and stage classes name their two parameters inconsistently: s/t, stage/assets, parent/assets, p1/p2, introScreenTable/stage and others. This makes the intro-screen code hard to read and compare across levels. The names should be uniform and descriptive everywhere, with no change in behaviour.

Every setupActors override takes a g and a c, then builds the same kind of intro screen. It creates one or more labels and sometimes an image, adds each to the g via b, and centres a label with l_2/2 minus c()/2. Each class names these parameters differently. In this class they are s and t. Elsewhere stage is used for the g in one class and for the c in another. That is misleading, because the c here is not a stage. I'll settle on group for the g and content for the c across all overrides, including the ParkStage and background subclasses. The comments that mention s.l_2 or s.b need the same rename so they still match the code.

This is a pure rename. The order of b calls stays the same, as do the j_2 and k values and the label texts and styles. That includes the deliberate difference in CarouselLevel, where the last label is positioned before being added. Some classes are probably not in view yet and still need a look. No new test is needed. The existing layout behaviour should simply be unchanged, so I'll confirm everything compiles and the intro screens render the same as before.